The automatic bulk discount on a sales cart is split across lines by unit shelf price alone, so quantity is ignored. A line with one cheap item and a line with fifty of the same item get the same share, which misstates per-line discounts and line totals. The discount should be spread in proportion to each line's value, meaning price times quantity. That would also match how the invoice-side discount split already weights its lines.

In the first allocation loop of SalesAutoDiscountUtil, the `items` map that goes to AutoBulkDiscountAllocator.allocateDiscountsByRatioSpread holds only getUnitShelfPrice() for each item key. Quantity is collected into `qtymaps`, but it does not affect the ratio, and the comment there says so on purpose. The later invoice-volume routine already weights by CommonMathsUtil.multiply(getUnitPrice(), getInvoiceVolume()). Its comment calls out that this differs from the unit-price weighting above. The fix is to use the same line-value weighting here: put CommonMathsUtil.multiply(getUnitShelfPrice(), getQuantity()) into `items`. I would rather reuse that helper than multiply inline, because it is what the other routine uses with a Long price and a Double quantity, so rounding should behave the same way.

Both comments need updating. The first should say the shares follow price times quantity. The second should stop calling the two routines different. I am not changing `qtymaps` or the code that consumes `mapOfItemKeysAndDiscounts`, but I still need to check whether that later loop divides a line discount by quantity to get a per-unit figure, since the line amounts grow now. Fractional quantities will round through multiply. A zero quantity now gives a zero weight, and I should check that allocateDiscountsByRatioSpread copes with that. A test should use two lines with the same price and different quantities and confirm the split follows the quantity ratio, with the total still equal to nDiscount.